The hotel detail booking form has no test that checks what the check-in date picker does. When a traveler picks a check-in date later than the current check-out date, the form should move the check-out date forward to match, so the form never holds a check-out date before the check-in. The picker should also not allow a date past the latest allowed check-out time. This behaviour needs a regression test that pins both rules down, so that future changes to the form cannot quietly break them.

The existing hotel detail tests open a hotel ("Dallas", "TX") with openDetail and open the booking form by clicking R.id.totalsum. They then exercise submit validation, such as the alert "Check-out date cannot exceed the current two-week period." None of them touches the date picker on R.id.checkintime. That leaves the picker's upper bound and the way check-out follows check-in untested. I add one test to this class, aCheckInPickedPastTheCheckOutMovesTheCheckOut.

The check-in field probably opens its picker on touch rather than on click, so I send an ACTION_DOWN MotionEvent to it instead of calling performClick. I then take the newest dialog and cast it to DatePickerDialog. Its DatePicker's maxDate should equal TimeUtil.getMaxCheckoutTime(). I allow 60000 ms of tolerance because that time is computed again at test time. Next I set the picker to today plus three days through updateDate. That date should be later than the form's default check-out and still within the maximum. I press BUTTON_POSITIVE and call waitFor(() -> true) so queued UI work can run.

The assertions check the text of both the check-in and the check-out field. Both should read month/day/year, with the month counted from one, since Calendar's MONTH starts at zero. This format probably matches what the form already shows, and I still need to confirm it. One edge case remains: if the default check-out were ever later than three days out, check-out would not move and the test would fail, so the chosen date must stay past it. I need imports for DatePickerDialog and MotionEvent. Calendar and TimeUtil may already be imported, and I still need to check that.